In the Robolectric tests for the tool screens, clicking the same view twice in quick succession registers only the first click. ButterKnife-bound listeners ignore a second click until the main looper has run. Tests that drive several clicks need a reliable way to click so each one takes effect.

The shared test base for the tool activities offers helpers such as one that measures and lays out a RecyclerView to return a row's item view, plus a dialog-button clicker. Tests call performClick directly on views. ButterKnife's click listeners debounce: after one click they drop further clicks until the main looper has taken a turn. Under Robolectric the looper doesn't advance between two synchronous performClick calls. So a test that clicks a control a second time silently loses that click, and its assertions fail or misleadingly pass.

I'll add a protected static click(View) to the base class. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then performs the click. This needs the Shadows.shadowOf and Looper imports. Idling before the click, not after, lets each click start from a clear state regardless of what ran earlier. Putting it in the shared base lets every tool test use it instead of each test idling by hand. Tests whose controls get clicked more than once should probably switch to this helper. A good test clicks the same ButterKnife-bound button twice through it and checks that both clicks took effect.